The delivery location selection screen is wired up wrongly. When the view model publishes its selection state, nothing happens: the progress bar does not react, the search field is not updated, and the suggestions list never fills. The located address label comes from the wrong field. Focus changes on the search field go to the event handler instead of closing the keyboard. The event handling also reacts to event types that have nothing to do with this screen. The screen should show loading, suggestions and the located address, dismiss the keyboard on focus change, and navigate on its own events only.

LocationSelectionHandler does three jobs, chosen by branch. Branch 0 renders state, branch 1 handles one-shot events, and any other branch dismisses the keyboard. Branch 0 casts the value to UiState, then does work only when the state is a BadgeInfo. The view model's state for this screen is a DeliverySelectionState, so that check never passes and the render path never runs. Inside it, the located address text is read from locatedAddress?.label, but the value that belongs in LoadedAddressState is the locality's fullAddress. Branch 1 also has cases for DayBusinessHourDto, which calls an unclear helper a_2.b with navigateToCatalog, and for ByteArrayHolder, which runs an action through launchWhenResumed. Neither is an event this screen emits, so I am taking both out, along with the a_2 import.

The fragment side has matching faults. The query focus listener is built with branch 1, so a focus change goes to the event handler. That handler probably does not know the focus value, when what is wanted is the branch that dismisses the keyboard. It needs branch 2. The state and event observers are built from LocationSelectionThunk rather than this handler, so they need to point at LocationSelectionHandler with branches 0 and 1. Other call sites of the old thunk still need a look.

I am also tightening the handler's type. Today it implements Function1<Any?, Any?> and returns Any, but every path returns Unit, so (Any?) -> Unit states it honestly. The render path passes a new handler with branch 2 as the onChange callback of SearchView.setQueryListeners, which takes (String) -> Unit. Widening both of its parameters to (String) -> Any? lets this handler and the view model's onSearchInputChanged method reference be passed in directly, without wrapper lambdas. The alternative is to keep the Any return and add adapters at each call site, which adds noise for nothing. The existing explicit return Unit statements still compile under a Unit return type.

Edge cases stay as before. A value that is not a UiState still fails the cast. Any UiState other than DeliverySelectionState still changes nothing. While loading, the suggestions become EmptyResultsState instead of keeping the old results. A test should pin down several things. A loading DeliverySelectionState shows the progress bar and sets EmptyResultsState. A loaded state sets LoadedAddressState with the input text, the locality's fullAddress (or null when there is no located address), the suggestions and isLoadingLocatedAddress. A focus change on the search field dismisses the keyboard. The remaining navigation events still go to their destinations.